On the level intro screen, the switch from the intro panel to the detail panel happens two seconds later on a plain timer thread. It builds sprites and scene fields outside the game's update thread, which can race with rendering and updates. The switch should happen on the update thread.

Today LevelIntroScene's final step schedules an IntroTimerTask on a new Timer for 2000 ms. When it fires, the task runs on the Timer's thread. It either leaves the scene when levelInfo is null, or hands introBackground to c and calls buildDetailPanel, which assigns introPanel and builds new entities. Building these off the update thread means the engine may be drawing or updating the scene while its fields and children change. I keep the Timer for the delay and wrap the task in UpdateThreadTask, so the Timer only hands the work over and the body runs on the update thread. Rewriting IntroTimerTask itself would scatter thread handling, and other scenes need the same hop.

Both branches, the null levelInfo exit and the panel build, move across together because the whole run body is deferred. The comments on buildDetailPanel and IntroTimerTask.run need to say update thread now. It still needs a look whether the scene can already be gone when the task fires. A test should pin down that buildDetailPanel and the exit both execute on the update thread after the delay.